The event operation process manager drives an event through dispatch, partner acceptance or return, and customer receipt, but it writes and compares statuses, user types, creator types, customer statuses, a product status and a complaint type as bare numbers such as 1, 3, 5, 7 and 9. The same number means different things depending on the field, so the code is hard to read and easy to get wrong. Replace these literals with the project's existing named constants. The point is readability and consistency only: every value written to the database and every check made must stay exactly as it is.

This manager moves an Event_OprProcess and its Event_ProcessWF rows through their life cycle. Loading for dispatch fetches workflow rows with getAllByEvent(1) and, if there are none and the event status is 1, creates them from the event. Dispatch sets workflow status 3, user type 5, creator type 3, and then calls updateCusStatus(..., 5). Single dispatch sets the event status to 3. Acceptance sets workflow status 5, or on return sets it back to 1 and logs 9 in the WorkFlow record, with creator type 5. Receipt sets user type 2 and status 7, opens customer products with 2, and when the event status reaches 7 sets customer status 1. Complaints use complain type 1, and new customer events start at status 1.

The trouble is that these literals belong to several unrelated code spaces. The 3 in setWFSTATUSID(3) means "dispatched". The 3 in setCREATORTYPEID(3) means "system", and the 3 in setEVESTATUSID(3) means "all dispatched". A reader can't tell them apart, and nothing keeps this file in step with other places that use the same codes. The project already has com.valvanex.bizNavigate.util.Constant, and I'll import it and use its names. I'm not declaring local constants in this class because the meanings are shared across the application, and a second set of definitions would drift.

The mapping has to follow the field, not the number. Workflow statuses use the PROCESSWF_STATUS_TYPE_* family: WPF for 1, YPF for 3, YSL for 5, YWC for 7, YTH for 9. Event statuses use PROCESS_STATUS_TYPE_*: WPF for 1, QBPF for 3, QBWC for 7. User and creator types use EVENT_CREATORTYPE_*: SYS for 3, PART_SP for 5, CUST_COMP for 2. Customer status uses CUST_STATUSID_XKHYPD for 5 and CUST_STATUSID_XKJG for 1. The product update uses EVENT_CUSPRODUCT_STATUSID_YKT, and complaints use EVENT_PROCESS_COMPLAINTYPE_ONE. Before I commit, I still need to open Constant and confirm that each of these names has exactly the value it replaces. A single mismatch would quietly change stored data.

There are a few edge cases. On the return path the event workflow row goes back to 1 while the WorkFlow log entry records 9, and both values must stay as they are. I'll use YTH for the log entry because it is a workflow-status code. The check accepttypes[i] == 1 compares a form input flag, not a stored status, and I don't see a fitting constant for it, so I'll leave it alone. The comparisons getEVESTATUSID() == ... depend on the constants being primitive ints, or compile-time constants that unbox cleanly. If any of them is declared as an Integer object, == would compare references, so I need to check how they're declared. It also matters that the values are compile-time constants in the first place.

No other file should need to change, since the constants are expected to exist already and only this file's import and class body change. Method signatures and the call order to dispatch, accept, acceptBack, receive, update and addWorkFlow stay the same. Callers and the Event_ProcessWF data access layer keep seeing the same integers.

A test should pin down that behaviour really is unchanged. After a dispatch I want to check the stored workflow status, user type, creator type and customer status. After an accept and after a return, the workflow status and the logged WorkFlow status. After receipt, status 7, product status 2, and customer status 1 only once the event status reaches the fully completed value. I'd also check the starting status given to a new customer event and the complain type used in the complaint listing. Running these against the old and new code should give the same database state.